The escalation-ladder adapter for `Department2` does not type-check. Its imported ladder type and the list its reader produces do not match what `Department2` expects. It should compile and read `escalationLadders` as a nullable list of nullable ladders, so the department query builds and parses again.

Right now `EscalationLadderAdapter` imports `app.graphql3.EscalationLadder`, but the ladder items `Department2` holds are probably `EscalationLadder4`. The `escalationLadders` field is filled from `TypedValueAdapter.obj(true).nullable().list().nullable().fromJson(...)`. The element type that chain yields probably does not line up with the declared local, so assignment fails. The same mismatch shows up across sibling adapters. `LocatingWrapperAdapter3` and `DepartmentAdapter6` get explicit casts, and several model classes switch from raw `ArrayList` to typed `List`.

I'll import `EscalationLadder4` under the alias `EscalationLadder`. That keeps the rest of the file's references unchanged. Then I'll cast the read result to `List<EscalationLadder?>?`. Making `TypedValueAdapter` generic over the ladder type is the alternative, but it would touch shared code that other callers likely use. The cast is unchecked, so a wrong element type would surface later, not at read time. A test should parse a department whose `escalationLadders` is null, empty, and contains a null entry, and check each element's type.